The cache loaders still depend on the old request layer. They use the nested RequestManagers.RequestManager, the old RequestParams package, and the old AppConstants and DeviceUtils names. Because the rest of the project is moving to the consolidated request manager and renamed helpers, the location loader has to move with it. Otherwise it will not build, or it will register with a manager that never calls it back. After the move, location data should still be requested with the same parameters and still be parsed and published as a CityList event.

Right now LocationLoader gets RequestManagers.RequestManager.getInstance() and registers itself under operationName "getLocations". It overrides fetch() to parse the cached locations.xml on a new thread and post the result as a CityList. To send a request it builds RequestParams with a, s, sid and l and calls request() with the file name. The sibling loaders for imprint, hotel recommendations, their categories and galleries are all switching to at.evterel.hotelvienna.utils.cache2.RequestManager. That manager uses registerCallback, sendAuthorizedRequest and an onSuccess callback, so this loader has to follow or it stops compiling against BaseCache.

I'm keeping the change mechanical rather than restructuring the loader. The import moves to app.http.request.RequestParams and the field type becomes RequestManager. The constructor calls registerCallback, and fetch() is renamed to onSuccess() with its threaded parsing body left as it is. In the request method, SERVICE_ID becomes AppConstants.AS, getDeviceId becomes DeviceUtils.getAndroidId, and LANGUAGE becomes AppConstants.language. Because GalleriesRequest now overrides onError(String), BaseCache probably declares it. I still need to check whether LocationLoader already handles errors under the old name and needs that renamed as well.

The important detail is that the callback key must match the key used for sending. Both still use this.operationName, so routing holds. A test should pin down three things. A successful sendAuthorizedRequest for "getLocations" should lead to onSuccess and a posted CityList. The params should carry a="getLocations" and non-empty s, sid and l. The target file name should stay locations.xml.